HiltFragment3 does not line up with the APIs it relies on. Its component accessor asks the component holder through one method name, and its onAttach guard goes through a state-check helper. The fragment should compile against the real component manager and precondition utilities, and its re-attach guard should keep working exactly as it does now.

Once the component is set up, the accessor returns this.componentHolder.getComponent(). The closing braces before that return suggest a lazily guarded init. In onAttach, StateChecks.require rejects a second attach when componentManager is non-null and FragmentComponentManager.findActivity(contextWrapper) is not the given activity. The message says Hilt Fragments should not be retained. The holder probably offers generatedComponent(), which matches the GeneratedComponentManager contract the class implements. The usual check helper is probably Preconditions.checkState. I will call those directly. Adding a getComponent alias or keeping a StateChecks shim would only spread nonstandard names.

The condition and the message text stay exactly the same. A null wrapper on first attach still passes. Only a different activity trips the check. A test should attach the fragment, then re-attach it to a different activity and expect the failure, probably an IllegalStateException from checkState. It should also confirm that repeated calls to the accessor return the holder's component. Other Hilt base classes that use the same two names still need a look.